The member countdown dialog replaces any blank original price with a hardcoded "¥299/永久". That fallback should apply only when the goods info has no original price at all. A value the server does send, even an empty one, should be shown as sent with "/永久".

Right now, when goodInfo is not null, both originalPriceText and originalPriceTextAlt get their text from StringUtils.isNotEmpty(goodInfo.getOriginalPrice()). That check treats null and "" the same way, so an empty string from the server is swapped for the hardcoded "¥299/永久". I want the fallback to depend only on whether getOriginalPrice() returns null. A plain != null check does that directly. StringUtils has no helper for a null-only test, and its isNotEmpty and new isEmpty would both keep treating "" as missing, so I am not using them here.

The two text views must keep getting the same expression. The result will be:
- null shows "¥299/永久"
- "" shows just "/永久"
- any other value shows that value plus "/永久"

The comment above still says an empty price falls back to ¥299, so it no longer matches and needs a look. A test should check those three inputs on both views. The real price and countdown handling stay as they are.